The repeat setting is stored and compared as bare integers (1, 2, 3) in many places: the online player screen, the offline player screen, and both playback services. Nothing in the code says which number means "none", "one" or "all" except comments, so it is easy for one screen or service to drift from the others. Some activity code also checks API level 26 as a raw number. I want the online player to use named, shared repeat values and a named version check. Behaviour must stay identical: the same stored values, icons, radio selections and repeat cycle.

In the online player activity the repeat mode shows up in four places. The radio dialog listener writes 3 for rb_all, 1 for rb_none and 2 for rb_one. getCheckedId maps 1, 2 and 3 back to the radio ids and returns -1 for anything else. The repeat button's click listener cycles 3 to 2, 2 to 1 and 1 to 3, and leaves any other value alone. setRepeatResource picks the none, one or all icon from the same numbers. The meaning of each number exists only in comments. The offline player and both services, ServiceOnline and ServiceOffline, switch on the same literals when a track ends.

The risk is drift. If one place ever treats 2 as "all", the icon, the radio selection and what the service does at the end of a track stop agreeing, and the compiler cannot catch it. I am moving these values into a shared Consts class as REPEAT_NONE, REPEAT_ONE and REPEAT_ALL. Every activity and service then reads the same definition. The services are getting the same treatment for their broadcast action and stop-key extras, so a single constants holder is the natural home for these values too.

I am keeping the values as int constants and not turning them into an enum. storageUtils.getRepeat and setRepeat take ints, and the stored preference has to keep reading the same way for existing users. The constants must be compile-time constants (static final int) because they appear as case labels in switch statements, so Consts.REPEAT_NONE, REPEAT_ONE and REPEAT_ALL have to be declared that way and keep the values 1, 2 and 3. An enum would mean converting on every read and write and would risk changing what is persisted. That is out of scope for a readability cleanup.

The edge cases stay as they are. The default branch of getCheckedId still returns -1. The click listener still does nothing for an out-of-range value. setRepeatResource still has its default branch. The cycle order stays all, one, none, all, and each radio button keeps its mapping. While I am in this file, I am also replacing the raw 26 in the two foreground-service checks with Build.VERSION_CODES.O. It is the same level, and the nearby check already uses Build.VERSION_CODES.TIRAMISU. The TIRAMISU and POST_NOTIFICATIONS conditions do not change, and neither does the fallback path in the catch block.

Other files need the same constants so that nothing keeps a private copy of the numbers. The offline player gets the same edits. In ServiceOnline the end-of-track switch uses the constants, and in ServiceOffline the REPEAT_ONE and REPEAT_ALL cases do. The services' other constants (the action, the stop key with 30 and 31, the channel id) are part of the same sweep. I also want to grep for any remaining setRepeat or getRepeat comparisons against literals.

A test should confirm that the constants are 1, 2 and 3 for none, one and all, so stored preferences keep their meaning. It should drive the repeat button from each of the three states and check both the new stored value and the icon. It should check that getCheckedId returns the matching radio id for each value and -1 for something like 0 or 4. It should confirm that selecting each radio button stores the expected constant. On API 26 and higher the service start path should behave as before.